The job-search tests stop short of the location and city flows. No test checks that the home grid switches from its all-cities load to the located city's job types. Nothing covers a first run with no location, where the app asks for a city and must then search in it. The job-type picker on the results screen is untested too. The located-city test picks a category whose results would pass even if another city's jobs leaked in. These flows need tests that fail if results ignore the chosen city, district or type.

Right now the located-user test in FindJobsTest places a GPS fix and waits for CompanyActivity.citydetailname to become "32". It checks the stored city preferences, then opens Top_Jobtype and picks category 0, expecting "超市收银员" and "理货员". Those results do not show that the distance and city filters were applied. I am switching to category 1, 餐饮, expecting "餐厅服务员" and "厨师". That pins down that 天津's 面点师 is excluded, matching what the tile counted within 20 km. Before that step I wait for the home GridView's first tile to read "收银员". The grid first loads for all cities, so a check made too early would pass against stale data. I read the tile through StartTest.tile so both test classes share one reader.

The jobs helper waits until the count line contains "找到" before reading the list. The first time after a city is chosen, the results screen shows a hint there instead, which I expect to contain "请点选". Rather than make every caller pass the text, I am adding an overload that takes the expected words. The one-argument form delegates to it with "找到", so existing callers stay as they are.

For the first-run flow I need TabHome without the automatic back-out from the city prompt. In AppTest, firstStart becomes noCity(firstRun()), and firstRun is the bare splash, guide, TabHome sequence. noCity waits until either a city is stored or an activity is started. If that activity is CityList3, it consumes the start, leaving the city unset. homeTab, meTab and CirclesTest's villager path go through noCity too, since launching TabHome with no city now raises that prompt and would otherwise leave a pending start behind.

The new first-run test starts from firstRun, takes the CityList3 start, idles the main looper so the list is populated, and clicks name2 on row 0. It then feeds CityList3's result back to CompanyActivity with receiveResult. After that, self_setting should read "上海" and the city_areas preference should report two districts. The first tile should become "快递员", and clicking it should list only "快递员", reading past the hint. Picking entry 2 in the job_choose_listview popup should narrow the list to "仓管员", which shows a tile's results filter by its category's types. The job_place popup should then hold 3 entries, probably the two districts plus an "all" row, though that still needs a look.

The picker test uses firstStart so no category is stored. It launches RecommentJobs directly with title "职位" and a job/get URL for city_id=0 and type=1, taking the host from Constant.URL.HOST1. Clicking job_detail should then open JobType, and clicking its ids view opens a popup window. I take the latest popup's content view and treat its first child as the AdapterView. Picking index 1 should relaunch RecommentJobs showing only "理货员". Relying on the child order of the popup content is a bit fragile, but it is the simplest handle I have.

Separately, StartTest's screenshot writer needs the parent directory created before writing, or saving a capture fails on a clean checkout.